Turning the phone while the home screen is open misbehaves. The screen that opens on first launch (the web/login page) opens again on every rotation, so the user is sent back into it for no reason. The banner slider from the old home screen also seems to keep ticking after that screen is gone, which wastes work and may touch views that no longer exist. After a rotation, home should rebuild the same news list, open nothing new, and stop the old slider.

On first setup, `MainActivity` starts `WebViewActivity`. It then fills the highlight `ViewPager` (`pager_hilight`) with a three-page adapter and loads the news `RecyclerView`. The slider runs on a `java.util.Timer` kept in a field named `timer`. On a configuration change the activity is destroyed and created again. `onCreate` probably starts the web page with no check on whether this is a fresh launch or a restore. Nothing probably cancels the old `Timer` when the activity is destroyed, so its task keeps firing against the old `ViewPager`.

I will open the page only on a fresh start, for example when `savedInstanceState` is null. I will cancel `timer` when the activity is destroyed. I am not using `configChanges` in the manifest to stop the recreation. That hides the restore path without fixing it, and the same double launch and leaked timer would come back after any other recreation. `Timer.cancel()` is idempotent, so calling it more than once does no harm. A task that is already running may finish one last tick against the old views, and I need to check that this cannot crash. The news load must still run on the new instance so the list fills again.

The test builds `MainActivity` through an `ActivityController` and confirms `WebViewActivity` was started. It waits for the banner adapter to report three pages and for the news rows to appear, then calls `recreate()`. After that it asserts no further activity was started and that the new instance shows the same number of news rows. Last, it reads `timer` from the old instance by reflection. Scheduling a new `TimerTask` on it must throw `IllegalStateException`, which proves the timer was cancelled. The field has to stay named `timer` and typed `Timer` for this test to work.